Two tests of the knowledge position screen each launch the screen for 重力 (物理) with the same extras and then wait, with the same polling loop, until its three balls appear. One test checks the balls' names and the analysis they open; the other clears the balls and draws the screen. If the launch extras or the wait change, both copies must be edited the same way, and they can drift apart. I want the shared "open 重力 and wait for its balls" setup written once, with both tests keeping exactly their current checks.

Today pointShowsItsRelationsAndOpensItsAnalysis and clearedBallsLeaveTheScreenAndItStillDraws each build the same Intent for KnowledgePos: knowname and popo_showname 重力, subject 物理, popo_fre 3, popo_masterrate 2, popo_style 1. Each starts the activity with Robolectric.buildActivity(...).setup() and then polls up to 200 times while relacustom is null or holds fewer than three children. Every round idles the main looper for 50 ms, sleeps 10 ms and looks up relacustom again. Only what happens after that differs: the first test collects BallView names, and the second asserts three children, climbs to the KnowPos parent, calls clearAllBalls, draws the decor view into a 1280×800 bitmap and asserts zero children.

The duplication is the need. The balls load asynchronously, so the wait is not decoration, and getting it subtly different between the two tests would make one of them flaky while the other passes. Another test class in the project is moving repeated setup into a private helper in the same way. Here I will do the same: one private method that builds the intent, sets up the activity, runs the polling loop and returns the Activity. I could fold the three-ball assertion or the lookup of relacustom into the helper. I'd rather keep the helper to "screen shown once its balls are there" and let each test look up relacustom and assert what it cares about. The clearing test still asserts three children before clearing, so a failed wait shows up there as a plain count mismatch.

One edge case: the loop ends after 200 rounds even if the balls never arrive. The helper then returns the activity anyway, and the caller's own check fails: the names list in the first test, the count of 3 in the second. That is the same behaviour as before. The helper has to declare throws Exception because of Thread.sleep, which both tests already declare. Both tests carry the same @Config qualifiers and NATIVE graphics mode, so the helper runs under the same conditions for either caller.

Nothing outside this test class needs to change. KnowledgePos, KnowPos, BallView and clearAllBalls are used exactly as before. The imports for Intent, Looper, Duration and shadowOf are still needed because the helper uses them.

No new test is called for, since this only restructures setup. Both existing tests must keep their assertions unchanged and should pass as before: the relation names and the opened analysis in the first, and the three-then-zero child counts around clearAllBalls plus the draw in the second. A Javadoc line on the helper will say it returns the 重力 (物理) position screen once its three balls are shown.